In ServerJobsTest, several tests check how the app behaves when the Pollen server can't be reached. Each one repeats the same block by hand: stop the server, run one step, then start it again on the same port in a finally clause. The repetition is noisy. It hides what each test is about, and it is easy to get wrong when a new offline test is added, for example by forgetting to restart the server or restarting it on the wrong port. I want these tests to state "do this while the server is down" in one short line, with the same guaranteed restart.

Three tests in this class currently use the same pattern with the static `server`: call `server.stop()`, run a step inside a try block, and reassign `server = PollenServer.start(port)` in the finally block. Those tests are `tokenRefreshMovesTheRegistration`, the calendar subscription test whose failure leaves `isPushPollencalendarActive` false, and `failedUnsubscribeIsRetriedAtNextStart`. The step is either a single `GCMManager.getGcmToken(activity)` call or a subscription update followed by idling the main looper. The restart in finally matters. Without it, a failure during the step would end the test with the server still down, leaving it down for the tests that follow and any cleanup that expects the server.

I plan a private static helper, `whileServerDown(Runnable step)`, that holds the stop/try/finally/start sequence once. The tests then pass lambdas. `Runnable` is enough because none of the steps throws a checked exception. `getGcmToken` returns a value, but in the offline case the value is ignored, so an expression lambda works. `PollenServer.start` throws `IOException`, so the helper declares it, and all the tests already do. I considered a JUnit rule or putting the restart into the `@After` teardown. That would change lifecycle behaviour for every test and move the restart far from the call site, whereas the helper keeps the offline window explicit and scoped to one step. The two longer steps become block lambdas containing the same two statements, so the looper still runs inside the window. This matters because the async work is dispatched by the inline executor but its posted results need the idle to land before the server comes back.

The behaviour of the tests must not change. The asserts after the window stay where they are, and the server must be up again before calls like `IOManager.updatePushServiceSubscription` that follow. Keeping `port` as the restart target preserves the URL the app was configured with.